After a pull-to-refresh in XNListView, the header stays fully expanded with the spinner running, and further pulls are ignored. There is no way for the app to signal that its refresh has finished. The list needs a public way to end the refresh so the header collapses and pulling works again.

In updateHeaderState, state 2 pads the header to zero so the whole header shows, makes the progress bar visible and clears the arrow animation. The comment there says state 2 stays until something else changes it, and pulls are ignored meanwhile. After entering that state, the view calls refreshListener.onRefresh() if a listener is set. The refresh work probably runs asynchronously, and the class has nothing the listener can call when it is done, so the header stays stuck in state 2.

I'll add a public onRefreshComplete that sets state to 3 and calls updateHeaderState. I expect state 3 to be the collapsed idle state, but I still need to check that its branch hides the header and the progress bar. I'll also update the state-2 comment to name this method. Calling it when no refresh is running should be harmless; I need to confirm that. A test should trigger a refresh and call onRefreshComplete, then check that the header collapses and that a new pull starts a refresh again.